When the converter runs only its prechecks (verify ONLY), the two output-reporting methods fail, because they assume the conversion step has run and produced RAC instance data. A precheck-only run should produce its report cleanly, without instance details, instead of crashing.

Both reporting methods in Convert dereference _rac right away to call getInstanceNames(). The existing comment admits that _rac is set only when runStep reaches the conversion, and that both output methods need such a run. A verify-ONLY run stops after the prechecks, so _rac stays null and either method throws a NullPointerException. I want these methods to tolerate that case rather than make callers avoid calling them.

The fix is an early return when _rac is null. The XML builder returns null, which means "no Oracle_Home fragment". The text builder returns an empty string, so it can be concatenated without extra checks. I still need to check that callers of the XML method handle a null result, probably by skipping the fragment. Tests should cover a verify-ONLY run and confirm that neither method throws, that the XML method yields null and the text method yields "", and that a full run's output is unchanged.